The points page's exchange handler is cluttered with needless non-null assertions on a value that is already guaranteed non-null, and with toast messages wrapped in pointless string templates. Tidy it so the code reads clearly, with the same behaviour for users.

In the exchange handler, `mIntegralIndexBean` is already captured into the local `integralIndexBean` with an elvis return, so the local is non-null. Yet the code still writes `integralIndexBean!!` when it reads `usable_integral`, both in the `<= 0` check and when it puts the string under "DATA" for `ExchangeActivity`. Those assertions can never fire, and they hide the fact that the null case is already handled. The toast calls also wrap `getString(...)` in a `"${...}"` template, which produces the same string. I drop the `!!` and pass `getString` straight through. Behaviour stays the same. Zero or negative balances still show `lack_of_integral`, non-numeric text is still caught as `NumberFormatException` and shows `unable_to_show`, and the raw string is still passed on.

The same kind of cleanup fits related files. In `ExchangeActivity`, `usable_integral` is probably already a String, so `.toString()` before `setText` and `setSelection` is redundant. In `IntegralGoodsDetailActivity`, `bean!!` is repeated after its first assertion, and the later ones can go. A test should pin down the unchanged outcomes. "0" or "-1.5" should give the shortage toast, "abc" should give the unable-to-show toast, and a positive value should start the exchange screen with the original string.